DataHolder2 declares its Function implementation with nullable type arguments, Function<Any?, Any?>, so apply accepts and returns nullable values. The function interface it fulfils should use non-null input and output types, so that Kotlin callers treat it as non-null and don't need null handling or casts.

DataHolder2 implements several interfaces at once, among them Function<Any?, Any?>, and its apply method dispatches on kind. The kind 22 branch casts the argument with o as Boolean, so a null argument would already fail there. The nullable type arguments don't match what callers pass or expect. Wherever the holder is used as a Function with non-null types, Kotlin either won't accept it or needs unchecked casts and extra null handling.

I'll change the supertype to Function<Any, Any> and make apply take Any and return Any. Because apply returns the when expression, every branch must now produce a non-null value. I need to check that no branch returns null or a nullable result, or else it won't compile. Callers elsewhere that pass possibly-null values or keep the result as Any? probably need a look too. A test should call apply on a kind 22 holder with a Boolean and check it gives a non-null result of the expected kind.